In RangeList, the local variable that holds the most recent range is called `lowerRange`. It is really the last entry of `ranges`, not a lower bound, so the name misleads anyone reading the merge logic. Rename it so the code says what it does, with no change in behavior.

When a new start/end pair is added, the method takes `ranges[l - 1]`, the final range in the array, and decides how to combine the new pair with it. If the start falls inside it, the end is extended. If only the end falls inside, the start is moved back. If the new pair covers it entirely, both bounds are replaced. Otherwise a new range is added. Calling that element `lowerRange` suggests a minimum or the first entry, which hides the fact that merging only ever looks at the tail. I'm renaming it to `lastRange`. That matches how it is indexed and keeps the name short and local.

This is a pure rename inside one method. The comparisons, including the inclusive `>=`/`<=` on start and the strict `>` on the end's lower bound, stay exactly as they are. The in-place mutation of the array element also stays, so the stored range is still updated. No test should change outcome. Existing merge tests for overlap, containment and disjoint ranges should still pass unchanged, which confirms the behavior is the same.